The member account tests leave several login screen paths untested. Nothing checks that opening the login screen with the register deep-link extra shows the registration form exactly once, so that pressing back lands on the login form with the login title. Nothing covers a malformed verification code, a too-short new password on the change-password form, or a forgotten-password request for an account that exists but is not verified yet. I want these covered. The tests also carry redundant idling and an over-strict wait in the resend flow, which I want cleaned up.

Right now the tests only reach the registration form by tapping button_register_account. The deep-link entry point, a LoginActivity intent carrying "DEEPLINK_REGISTER_PARAM" set to true, has no test at all. The failure I care about there is the form being pushed twice or the title not following it. So the new test builds the activity from that intent and checks that the current form is a MemberRegisterFragment titled title_member_register. It then sends a single back press through getOnBackPressedDispatcher() and expects MemberLoginFragment with title_login. One back press reaching the login form is what proves the register form went on once.

Several call sites run idle() right after tap(). But tap already calls performClick and then idle(), so the second call does nothing. I'll drop those in registerShowsTheAgreementAndSendsTheCode, registerChecksThePhoneAndAnswersATakenAccountWithLogin, forgottenPasswordIsResetThroughTheCode and registerNewMember, so the tests show how settling really happens.

In the unverified-login flow the test captures firstCode and, after confirming the dialog, waits for three things: the verification form, a code different from firstCode, and an enabled button_go_certificate. The middle condition is probably fragile, because a resent code can equal the old one by chance. The test then enters server.verificationCode(NEW_PHONE) anyway, which is the latest code whatever its value. Waiting only for MemberVerificationFragment is enough for what the test is about. If sending a code before the button enables turns out to matter, that needs a look at the fragment, but it isn't what this test checks.

For the new coverage, the wrong-code test first enters "12ab" and expects "The verification code is entered wrongly". That has to be a different message from the existing "The verification code is wrong", so the client-side format check stays apart from the server's rejection. I dismiss that dialog before the existing wrong-code step continues. In the password reset flow I set "short" on editText_refine_password and tap button_finish. The expected text is dialog_member_password_limited, read through the existing latestMessage() helper, not awaitDialog. That means the check has to happen locally, without a round trip. Then the valid "changed99" path goes on unchanged.

The unknown-account test becomes a test of both unknown and unverified accounts. It registers NEW_PHONE without verifying it, and then has to get back to the login form. I call login.onResult(0, null, 0, 0) for that, which I expect pops the verification form. Its exact arguments are still worth a look, though, because this only works if that call leaves the activity on the login form where textView_forget_password can be tapped. From there it asks for "0987654321" and expects "No member has this account". Then it asks for NEW_PHONE and expects "Finish the verification before resetting the password". Both messages come from the test server, and the form must still be MemberForgetPasswordFragment at the end.

Both checks fill the account field, tap button_go_certificate, read the dialog message and dismiss it with the positive button, so I'll put that in a small forgetPasswordDialog helper next to tap. Dismissing the dialog inside the helper matters. If it stayed open, the second awaitDialog could return the stale first dialog. Only this test file changes. I assume the activity and the test server already produce these messages and this deep-link behaviour, and the new tests will show whether they do.